When an ad's HTML contains an intent: link, such as one that names an app package and a custom scheme, tapping it in the interstitial or banner does not open the named app. The link is handed on as a raw view request for the whole intent: string. It should open the app the link describes, with the data the link carries, the way a browser handles such a link.

Today both click handlers, UrlLoader for the interstitial and OpenIntentTask for the banner, treat intent:, kakaolink: and market: URLs the same way. They wrap the whole string in an ACTION_VIEW intent with Uri.parse and start it with FLAG_ACTIVITY_NEW_TASK. For an intent: URL the scheme and package live in the fragment, so nothing resolves to the named app. The fix is to build the intent with Intent.parseUri and URI_INTENT_SCHEME. I limit it to browsable activities the way a browser does, adding CATEGORY_BROWSABLE and clearing both the component and the selector so the link cannot aim past that. I keep one branch for all three schemes rather than splitting them. Probably kakaolink: and market: still parse under that flag as a plain view of their data, but I should check that.

The tests should pin the package and the data string. For the link intent://scan/#Intent;scheme=zxing;package=com.google.zxing.client.android;end they expect the package com.google.zxing.client.android and the data zxing://scan/. The interstitial test goes through the WebView client's shouldOverrideUrlLoading. It has to reset ThrottledExecutor.allowed first, because an earlier click can leave the 3 s throttle on and the looper that ends it is reset between cases. The start also appears not to be immediate there, so the test polls getNextStartedActivity briefly. A separate test runs OpenIntentTask directly.